The mapper `toBankAccountSectionState`, which turns the home screen's bank-account result into UI state, still builds the old `BankAccountSection` model. That model uses `BankAccountHeader`, `AccountItem` and `NotConnectedItem`, with fields like `titleText`, `onClickItem`, `name`, `number`, `inUse` and `logo`. The composables that render the section, their previews and the row content now expect the renamed `AccountSection.BankAccountState` shape. Because of that mismatch, the mapper no longer fits what the UI consumes. It needs to produce the state the UI now expects, so the home screen builds and renders the account section as before.

Today the mapper returns `BankAccountSection`. Errors, `Empty` and `Loading` all map to `PlaceholderItem`. On `Success` it builds a `BankAccountState`. Its header comes from `bankAccountCard` and has a title and a description click. Each account becomes an `AccountItem` when it has a label. Without a label it becomes a `NotConnectedItem`. If there is no list at all, the result is a single `NotConnectedItem`. The rendering side has moved to `AccountSection.BankAccountState`. The section composable imports it, and `BankAccountContent` and `BankAccountSectionRowLambda` take `AccountSection.BankAccountState.AccountEntry`, and `BankAccountContent` checks for `AccountEntry.Account` to read `isPersonal`. The mapper is out of step with all of these.

I'll keep the mapper's logic exactly as it is and only retarget names. The return type and the placeholder branches switch to `AccountSection`. The header field becomes `accountTitle`, built as a `TitleItem` with `title` and `onClick`. Accounts become `AccountEntry.Account` with `onClick`, `bankName`, `description`, `isPersonal` and `icon`. Non-connected entries become `AccountEntry.NotConnected` with `onClick`. An alternative would be a thin adapter that keeps the old type and converts it at the call site. That would mean a second model for one section, and the UI has already committed to the new one, so I'd rather have a single shape.

The semantics have to carry over unchanged. The label still becomes the bank name. The account title still falls back to the decoded default string. `isPersonal` stays null when `accountType` is null, which matters because `BankAccountContent` only draws the indicator when that value is non-null. The encoded strings passed to `onClickNotConnected` and used in the comparisons stay as they are. The item title still depends on whether `balance` is present, and the image still uses `logoUrl`. Error, `Empty` and `Loading` still all give the placeholder.

The caller assigning this into `HomeState` probably needs its declared type updated too. Anything else still referring to `BankAccountSection` as a type needs a look. A unit test should pin down several cases: placeholder on error, empty and loading; a `TitleItem` with the card's title; labelled entries mapping to `Account` with the right `bankName`, `description` and `isPersonal`, including null; unlabelled entries mapping to `NotConnected`; and a missing list giving one `NotConnected` entry.